The YUV-to-RGB conversion loop in ImageUtils uses opaque temporaries, ollr, n1, n3 and n5, for the scaled luma and the unclamped red, green and blue sums. A reader has to work out from the coefficients which channel each one holds. Give these locals names that say what they hold. The arithmetic, the clamping and the packed output pixels must stay exactly the same.

The inner loop scales luma by 1192 and stores it in ollr. It then builds three sums from cb and cr, n1, n3 and n5, and clamps each to 0..262143 before packing them into an ARGB int. The packing shows that n1 feeds r, n3 feeds g and n5 feeds b. Nothing in the names says so, and the odd-numbered n1/n3/n5 scheme suggests missing siblings that do not exist. I'm renaming ollr to scaledY, since it is 1192 times y1, and the three sums to rawRed, rawGreen and rawBlue. "Raw" marks them as the values before clamping, which keeps them apart from the clamped r, g and b that follow.

I'm keeping the existing clamp ternaries and shifts exactly as they are. Folding the clamp into a helper or reworking the packing would change more than naming needs. It could also touch a hot per-pixel path. scaledY is declared outside the loops next to co, and I'm leaving it there rather than moving it into the loop, so the change stays a pure rename. All of these are locals, so no other code should be affected.

Behaviour should not change at all. A test that feeds a fixed YUV buffer and compares the output ints to stored values would pin that down. The buffer should include pixels that clamp at 0 and at 262143, which gives a channel of 0xFF.